The payment-processing progress dialog does not appear until its banner image has finished downloading. On a slow or stalled network the user sees nothing for that whole time, even though a payment is already under way. The dialog should open at once with the app's default icon. The banner should then replace that icon whenever it arrives. This applies to both ways of opening the dialog: with a plain banner URL, and with a Display object that carries one.

Both overloads of showPaymentProcessingPDialog call loadBannerDrawable synchronously before building the dialog. That call fetches the banner from its URL and returns a Drawable. The dialog is shown only after it returns, so the dialog waits on the network, and on the UI thread that also blocks the caller. If the fetch throws, the existing catch logs the error and iconDrawable stays null.

I'll build and show the dialog with IconManager.getIcon() as the icon, which needs no network access. After show(), a small helper starts a plain Thread that runs loadBannerDrawable. When it finishes, the helper posts a runOnUiThread callback that calls setIcon on the dialog. Reusing loadBannerDrawable keeps the existing decoding intact. I'm not reaching for AsyncTask or an executor because a one-off thread matches how simply the rest of this class is written. The helper casts context to Activity. The outer catch won't protect code that runs later on the worker thread, so if loadBannerDrawable can throw there, it needs its own guard. That still needs a look. Two edge cases remain. If the banner fails to load and returns null, setIcon(null) would wipe out the default icon, which probably also needs a check. If the dialog has already been dismissed by the time the callback runs, setIcon on it should be harmless, but it's worth confirming.

The test should run a local HTTP server that holds its response until the dialog is known to be showing. It should assert that the server has not answered when showPaymentProcessingPDialog returns. Then it releases the server and waits until the dialog's android.R.id.icon ImageView holds a BitmapDrawable.